The app-update receiver does not build against the shared constants as they are now defined. It names the work-request kinds through an unusual dollar-sign form, and it reads the current user id through a vendor-specific call. The boot receiver and other receivers refer to the same constants and user id in the ordinary way. The update receiver should behave exactly as it does today: on user 0 with the migration flag set, it deactivates an active admin or uninstalls the app, and otherwise it schedules a normal update. It should compile and read consistently with its sibling receivers.

Today AppUpdateReceiver imports KPUConstants$WORK_REQUEST and uses names like KPUConstants$WORK_REQUEST.APP_UPDATE. It gets the user id from UserHandle.semGetMyUserId(). The constants now live as enums nested inside a single KPUConstants class, so that dollar-sign name no longer resolves. The right reference is KPUConstants.WORK_REQUEST with one import of KPUConstants. The same cleanup is happening in BootUpReceiver, which also moves to UserHandle.myUserId() and drops isAdminActive2 in favour of isAdminActive. I'll use the same calls here so both entry points into the migration path read the same way. This receiver already calls KnoxMdmBase.isAdminActive, so that part stays.

The logic stays exactly as it is. With DeviceState.isFlagISet() on user 0, an active admin leads to ADMIN_DEACTIVATION and an inactive one to APP_UNINSTALL_DO. Both go through AdminMigrationWorker. Otherwise the receiver schedules AppUpdateWorker with APP_UPDATE, with the 1000 delay passed to scheduleWorkWithoutData unchanged. I'm only swapping the enum spelling and the user-id call, not the branch structure.

The comment above the scheduling call claims AdminMigrationWorker finds its request kind in WorkerDataStore. My understanding is that WorkHandler puts the request kind into the worker's input data, even on the "without data" path. I'll reword the comment to say that, but I still need to confirm it in WorkHandler.scheduleWorkWithoutData and in how AdminMigrationWorker reads it. A test should check that a flagged user-0 update with an active admin schedules ADMIN_DEACTIVATION. It should also check that an inactive admin gives APP_UNINSTALL_DO, and that an unflagged update schedules APP_UPDATE on AppUpdateWorker.